Three tests (DemoTest, LightShowTest and CUEToneLiveDataTest) each copy the same few lines that read the bundled CUE data JSON, replace one substring and write the result to app storage so the next start loads it. I want that setup in one shared place so each test states only which text it swaps.

Each test now gets the Application from RuntimeEnvironment and looks up StringResources.cue_data_json_file. It reads the bundled JSON with FileUtils.readFile, calls String.replace, and writes UTF-8 bytes through openFileOutput(file, 0) in a try-with-resources. The copies differ only in the target and replacement strings. The shared test class ScreenTests already holds startOnLiveScreen and cueData, so a static storeCueData(target, replacement) that throws IOException fits there. It needs its own FileUtils import, plus Application, RuntimeEnvironment, OutputStream and StandardCharsets if they are not already imported.

Once the callers use the helper, their unused imports come out. LightShowTest is the one to check carefully: its later assertion reads the AudioManager through the now-removed app variable, so I switch it to activity.getSystemService. CUEToneLiveDataTest keeps its own app, so it loses only the StringResources and FileUtils imports and the stream imports. The replace is literal, so if the target string is missing the file is written back unchanged. The tests' own assertions catch that, and I leave the behaviour as it is.